The wishlist catalog feed's first-page load, its next-page load, and the personalized tile click recording build their RxJava chains with one-letter calls whose meaning is unclear. They should read as ordinary RxJava so the threading and cancellation behaviour is obvious, without changing what any request does.

In `loadFirstPage`, the code resets `offset` to 0 and registers the wishlist catalogs call with `compositeDisposable.b(...)`. It chains `.s(io)`, `.o(main)` and `.q(consumers)`. The fragment's next-page load and `recordTileClicks` in `PersonalizedTilesViewModel` use the same letters. It is unclear what `b`, `s`, `o` and `q` resolve to. Only the scheduler arguments and the comment in `recordTileClicks` suggest they mean add, subscribeOn, observeOn and subscribe. I will write those standard RxJava calls directly at each call site, so the chains match the newer view models that already use `add`, `subscribeOn` and `subscribe`. I will not add another layer of helpers.

Behaviour must not change. The scheduler arguments, the consumers and each call site's operator order stay exactly as they are, including the observe-before-subscribe order in `recordTileClicks`. Once nothing calls the single-letter helpers, I still need to check where they are defined and whether anything else uses them. A test should confirm three things: `loadFirstPage` requests offset 0, results are delivered through the main scheduler, and clearing `compositeDisposable` disposes the in-flight request.